String lookups throughout the app go through an oddly named helper, `DisplayUtils.getString4`. The name says nothing and makes every call site look suspect. Callers should use the plain, conventionally named string accessor on `DisplayUtils` so the code reads clearly. Behaviour must not change: deep-link host matching, the logout redirect, sign-up prompts and toasts should all resolve the same string resources as before.

In this activity, `shouldOverrideUrlLoading`-style handling compares `uri.getHost()` against string resources for logout, discover, layout and delete-confirm, all fetched through `DisplayUtils.getString4`. The same helper builds the discover URI in `logout()`. The name is unclear, and the same helper turns up in the web-shop activity, the post list adapter, the video-consult UI and the live audience activity. So this is a project-wide cleanup, not a local one. I want every call moved to `DisplayUtils.getString`. Other sites already do resource lookups directly, for example `PfCommon.getContext().getString`, but switching to that would mean choosing a context at each site. Keeping the `DisplayUtils` entry point keeps the edit mechanical.

What needs checking is that `DisplayUtils.getString(int)` exists, or gets added, and returns exactly what `getString4` returned for a resource id, with the same context and no formatting. Otherwise host equality and scheme comparisons could quietly start failing. After that, `getString4` can probably be removed once no callers remain, including in the files not shown. A test should pin down that a URL with the logout host triggers sign-out and that the delete-confirm host sets `deleteConfirmed`.